The background-task helper, TaskBuilder, exposes single-letter names: a factory `a`, fields `c` and `e`, and a launch method `a()`. Call sites in TopicsActivity and across the app are hard to read and easy to misuse. The factory, the caller and callback fields, and the launch method need names that say what they do, used the same way at every call site.

Right now TopicsActivity builds its landing check with `TaskBuilder.a(...)`, sets `builder.e` to a `LoadAssessedIdsCallback` and `builder.c` to the activity, then calls `builder.a()`. The save path sets only `c`, to the application context, and calls `a()`. Nothing at the call site says that `e` is the callback, `c` is the caller the task is tied to, or that the same name `a` means both "make a builder" and "run it". The other call sites, such as `deleteTempImageAsync` and `saveSearchHistory`, have the same problem. The cause is TaskBuilder's own member names, so I rename them there: `create`, `callback`, `caller`, `start`. I don't wrap them in an adapter, because that would keep the cryptic names alive.

Every caller has to move together, including the multi-argument `create(callable, callback, token)` overloads, or the build breaks. `TaskFactory.a` belongs to a separate class that wraps builders, and I leave it alone for now. Behaviour must not change. The landing check still reports to `landingListener` with `topicId`. The save still trims `assessedIds` when the size is over 50 and runs against the application context. A compile across all modules is the main check. A test could also confirm that `create(...).start()` still runs the callable and delivers the result to `callback`.